The piece style picker dialog is hard to read and maintain. It reaches its context, its host fragment and its own close action through calls with unclear names, and it looks up its layouts, view ids and the piece style names through separate holder classes. The rest of the package, including the adapter this dialog uses and the color preference, is moving to the standard Android fragment calls and the module's generated resource class. The dialog should do the same, so the UI code is consistent and clear, and its behaviour should stay exactly as it is.

Today `onCreateView` gets its context from `o0()` and reads the default shared preferences with it. It reads the "csepie" boolean into the "cannot see pieces" checkbox, and it parses "key_piece" as the previously selected index. It inflates `LayoutRes.piece_style_dialog` and finds `cbCannotSeePieces` and `lstPieceStyle` through `LayoutIds`. The style names come from `MiscResources.array_piece_styles`, and the rows use `LayoutRes.piece_row`. When a row is clicked, it puts the position into the extra "kpin" and calls `z0().onActivityResult(1, Activity.RESULT_OK, intent)`, then `D2()`. The names `o0`, `z0` and `D2` are unclear. From how they are used, they act as the fragment's context, the parent fragment and the dialog's dismiss, so I am replacing them with `getContext()`, `getParentFragment()` and `dismiss()`.

For resources, I am switching to the module's generated `R` (`R.layout`, `R.id`, `R.array`) rather than the separate holder classes. This matches `PieceStyleAdapter` and `ColorPreference` in the same package, which are moving to the same lookups. I could keep `LayoutRes` and `LayoutIds` and only fix the method names, but then this package would mix two ways of addressing the same resources. I drop those two imports here. The `MiscResources` import stays for now. It is probably no longer used in this file, and that still needs a look. I also have to confirm that `piece_style_dialog`, `piece_row`, `cbCannotSeePieces`, `lstPieceStyle` and `array_piece_styles` all exist under those names in `app.core`'s resources.

There are some edge cases. `getContext()` is non-null while `onCreateView` runs, so using it there is fine. `getParentFragment()` returns null if the dialog is shown from an activity's fragment manager instead of a child fragment manager, and the click would then throw. I need to check each caller to make sure they show the dialog as a child of the fragment that expects request code 1. The dialog still does not write "key_piece" itself; the receiver handles the "kpin" result. The order also stays the same: deliver the result to the parent, then dismiss.

A test should host the dialog inside a parent fragment and check the following:
- The checkbox's initial state reflects "csepie", and toggling it updates the preference.
- The list shows one row per entry in `array_piece_styles`, and the row at the stored index is checked.
- Clicking a row calls the parent's `onActivityResult` with request code 1, `RESULT_OK` and a "kpin" extra equal to the clicked position.
- The dialog is dismissed after that.